Accepting a crystal or voucher gift saves the new total as display text. Later code parses that saved total back into a number, so it should be kept in a form that reads back exactly. Then totals stay correct and keep growing over repeated gifts.

In onClick, for box type 0 or 1, I parse the stored total with new BigNumber(...), add BigNumber.parse(numberOfGifts), and write the sum back with format(). The comment says the totals are stored as formatted strings. That string is what the next read parses again, so if format() gives abbreviated or rounded display text, precision is probably lost and later sums drift. The fix is to write the sum with toStorageString(), which is the same storage form the JSON history mapping now uses for exp and crystal values. I also reword the comment to match. Other box types still change nothing, and the save before finish() stays as it is.

It still needs a look whether totals already saved by format() parse correctly with new BigNumber(String). The spent fields and any reader that shows these totals should also be checked, since display text should come from format() at the point of showing. A test should apply a gift several times to a large starting total and check that the stored string round-trips exactly to the expected sum.